AgoraUtil keeps the shared call state (the current active speaker, the map of video views per user, the co-hosting flag) behind explicit get and set functions. Callers such as the volume-indication handler and the join-as-speaker view model read and write that state through these calls, which is noisy and out of step with idiomatic Kotlin. AgoraUtil's state should be plain read/write properties, and every caller should use property access. The call behaviour must stay exactly the same: silence handling, active-speaker switching and view highlighting.

The volume handler in this file works like this. When the total volume is below 15 and no active speaker is recorded, it returns early. If a speaker is recorded, it clears the active-speaker state on every view in AgoraUtil's video view map and then clears the recorded speaker. On SDK_INT above 24 it uses the BiConsumer forEach, and otherwise the Kotlin forEach. When the volume is higher, it picks the loudest speaker. If that speaker is already the active one it returns. If not, it records the new uid and maps uid 0 to the login user id plus 1900000000. Every one of those reads and writes goes through getActiveSpeaker, setActiveSpeaker and getVideoViewHash.

AgoraUtil's state becomes properties, so in this file I only switch each call to the matching property: activeSpeaker read, activeSpeaker assigned, and videoViewHash iterated. The control flow, the threshold, the SDK branch and the uid offset all stay as they are. I could have left thin get and set wrappers in AgoraUtil for compatibility. That would keep two ways to reach the same state, so I am moving the callers over instead. JoinAsSpeakerViewModel changes the same way, assigning ISCONTING directly where it called setISCONTING. Any remaining Java callers of AgoraUtil still need a check. They will still reach the properties through generated accessors, but the names have to line up.

Nullability matters here. activeSpeaker has to stay a nullable type so the null checks and the reset to null still compile and mean the same thing. A test should pin down three cases. Silence with no active speaker changes nothing. Silence with an active speaker clears every view and leaves activeSpeaker null. A loud speaker who is already active causes no update, while a new loudest speaker updates activeSpeaker and highlights the right view, including the offset key for uid 0.